Three things go wrong around the edit history and cut-outs. When I pick a new background while an earlier history exists, the old files can be deleted after the new photo has loaded and been saved, and the new picture then loses its history entry or its file. Saving a montage made on the default picture has a similar problem: afterwards the single history entry should still point to a file that exists. Separately, a cut-out stroke that starts at the photo's corner does not make the area outside the stroke transparent. All three should behave correctly.

Picking a background probably does two background jobs: one clears out the previous history's files and one loads the picked photo and saves it as the first entry. Both go through AsyncTask, so their order is not fixed. If the load finishes first and the deletion runs afterwards, the deletion probably sweeps up the new entry's file, or resets the history that the load just filled. The fix should tie the deletion to the files that belonged to the old history when the pick started, not to whatever the directory or history holds when the job finally runs. Waiting for the deletion before starting the load would also work, but it adds a delay to every pick and still leaves the deletion deciding what to remove at the moment it runs, so I prefer capturing the old set up front.

Saving a montage on the default picture probably has the same fault on a different path. The save likely replaces the history with one entry and cleans up what came before, and that cleanup seems to reach the file just written. I need to check how the save builds its new entry and which paths it deletes, so the kept entry is never among them.

The corner stroke is a separate bug. A square drawn from (0, 0) to (200, 200) on a 300×300 photo should leave everything to its right transparent in the zoomed result. The area outside the stroke is probably not cleared when the stroke touches the photo's origin, perhaps because a zero coordinate is being treated as "no bound" or a clip rectangle is measured wrongly at that edge. I have to find where the mask or crop bounds are computed and make sure a zero edge counts as a real bound.

The tests should fix the exact race order. I capture the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, trigger the pick, and run the second queued task (the load) before the first (the deletion), idling the main looper between them. Then I assert that the history has size 1 and that its entry's file exists. For the save, after cutOutStripesAgain, apply and save, idling the looper should leave one entry whose file exists. For the cut-out, I extend the existing test with a corner stroke and check that the right edge, halfway down, is Color.TRANSPARENT.